CopyLinkUtil, like the model loaders and AiClothingActivity, builds its async chains on types and methods with opaque names such as u_2, a_2.c(), W and I. No one can read them or match them to the RxJava API they behave like. The Rx code should use the standard RxJava names so it reads clearly and can be maintained like the rest of the project.

In CopyLinkUtil, observeCopyLinkCached wraps checkCopyLinkExists in u_2.D and moves it off the caller's thread with W(a_2.c()). fetchShareInfo takes Factory.getShareInfo, applies W(a_2.c()), then I(::logShareInfo). Judging by how they are used, u_2 behaves like a Single, D like fromCallable, W like subscribeOn, I like map, and a_2.c() probably like the io scheduler. So I can switch to io.reactivex.Single, fromCallable, subscribeOn(Schedulers.io()) and map without changing behavior. logShareInfo returns the response unchanged, so map still passes it through. The public return types become Single<Boolean> and Single<LookInfo>.

The other loaders and the activity get the same treatment: z_2 becomes SingleSource, H becomes just, y becomes flatMap, and so on. Factory.getShareInfo has to return a real Single for this to compile, and I still need to check that. Every caller of these functions needs a look too. A test should show that observeCopyLinkCached still emits the result of checkCopyLinkExists and that fetchShareInfo emits the LookInfo it receives, unchanged.